The alert and service screens reuse the cancel-service view binding, but their Kotlin code refers to views by names the binding does not offer: the logged-in content, the paged list, the empty-list view, the services list, the tabs and the guest placeholder. So those screens do not build. The binding should give each of these views under the name the screens already use, with the right type, so the screens compile and reach the correct views.

CancelServiceBinding is shared by several layout variants. Its fields are named after the cancel layout: clCancelLarge, clCancelSmall, guideline101, guideline127, wbtnCancel, txtCancel. In fragment_alert (variant 16) and fragment_service (variant 19), those same fields hold other views. The alert and service code reads binding.guideInner, binding.rvService, binding.emptyRecycler, binding.tlService and similar names, and none of them exist on the binding. I could rename the fields or add new ones filled in per variant, but that would touch the bind code and every other layout that uses the class. Plain getters work better. Kotlin reads getGuideInner() as the guideInner property, so the callers stay as they are. Each getter returns the existing field, cast to what that variant puts there. For example, wbtnCancel becomes a TabLayout, which needs the import, and txtCancel becomes a WebelNotLogged.

Some names point at the same field. guideline127 is the paged list in both variants, so getGuideInner returns it as a plain View. getRvService returns it as WebelLoadingRecyclerView<Object>, which is an unchecked cast. The empty view differs by variant: it is clCancelSmall in the alert layout and guideline101 in the service layout, so it needs two getters, getEmptyRecyclerView and getEmptyRecycler. Because WebelLoadingRecyclerView is generic, the Kotlin callers in the alert and service loaders should cast to WebelLoadingRecyclerView<Any?> and not to the raw type. The tab listener also moves to the Material tab types, scrollToPosition and EmptyRecyclerStyle. Calling a casting getter on the wrong variant can throw a ClassCastException, so the Javadoc records which variant each getter belongs to. A test should bind variants 16 and 19 and check that each getter returns the expected view with the expected type.